The news list adapter uses several unclear names in place of the ordinary library and project classes: a short alias for the horizontal snapping helper, a cryptic Glide call for the placeholder image, and adapter, date and density helpers from packages that other screens are moving away from. This makes the code hard to read and inconsistent with the rest of the app. It also blocks dropping the old helper packages. The adapter should use the standard RecyclerView, BaseRecyclerViewAdapterHelper and Glide APIs and the shared utility package, with no change in behavior.

Today the adapter extends `BaseMultiItemAdapter` from `app.adapter` and binds through a `BaseViewHolder` from the same package. It loads thumbnails with `Glide...load(thumb).H0(R.mipmap.smm_newsdetault)`. It sets up the horizontal recommend row by attaching `z_2()` to the RecyclerView, and it sizes the row divider with `DensityUtil.dpToPx(mContext, 15.0f)`. It also imports `DateUtils` from `app.date`. What `z_2` and `H0` mean is unclear from their names. The call sites, though, show what they have to be: something with `attachToRecyclerView` that makes a horizontal list snap, and a Glide option that takes a drawable to show while loading. The sibling screens I'm touching at the same time use these same aliases with the same meaning, so I'm replacing them with `LinearSnapHelper` and `placeholder`.

I'll do the swap at the import and call-site level and leave the logic as it is. The base class becomes `com.chad.library.adapter.base.BaseMultiItemQuickAdapter` with its `BaseViewHolder`, which matches the `BaseQuickAdapter` imports the other files are switching to. `DateUtils` and the dp conversion come from `app.util2`, as `DateUtils` and `ScreenUtils`, the same package the other screens now use. I could keep thin wrappers around the old names, but that would keep the confusing vocabulary around. A direct switch lets the old packages go away once every caller has moved. I still need to check the remaining callers before removing anything.

The recommend row is the main edge case. Its adapter, layout manager and snap helper are created only when `recommendRecycler.adapter !is NewsRecommendAdapter`. Reused holders get only `applyRecommendDecoration(recommendRecycler)` and `setNewData(item.relatedItems)`. That guard matters more once the helper is `LinearSnapHelper`: attaching a second snap helper to a RecyclerView that already has a fling listener throws. So the guard stays exactly as it is, and I'm only updating the comment that names the helper. The divider logic also stays: `findSpacingDecoration` still gates adding a `DividerItemDecoration`, so scrolling never stacks duplicate decorations.

Beyond compiling against the real library types, a test should check a few things. The recommend row should snap items horizontally. Binding the same holder again should not throw or add a second decoration. Thumbnails should show the `smm_newsdetault` placeholder while loading. The divider should still be 15dp. I also want to confirm that `ScreenUtils.dpToPx` takes the same arguments and returns the same value as the old helper, and that the new `DateUtils` keeps the methods this file calls.